The template data model is being rewritten in Kotlin. Picture configs and effect items become plain properties, and the resource directory is now read through a getResourceDir() call. Code that builds the per-photo picture filters in PictureFilterSource still uses the old accessor forms, so it no longer builds against the model. It should build again and behave exactly as before: same picture config per photo index, same mask video lookup, and mask frames loaded from the same template directory.

PictureFilterSource reaches into TemplateDataModel in three ways. It looks up the config for a photo with getPicConfigs().getOrNull(index), once each in the filter builder, in buildPicTransform and in buildMaskFilters. It finds the mask's frame source by matching sourcePath in getEffectItems(). It passes resourceDir to maskConfig.initFrames before the config reaches MaskFrameFilter. In the rewritten model, picConfigs is a nullable MutableList property with a private setter and effectItems is a non-null list property. The resource directory is reached through getResourceDir(). All three old accessor forms no longer resolve, so I only need to switch the calls to the new forms.

The obvious fix is to call the new forms directly rather than add compatibility getters to the model. The other resolvers, the config loader and the saver are being moved to getResourceDir() the same way, so one pattern across the codebase beats a shim. One point needs care. picConfigs is nullable, so getOrNull must resolve to an extension that accepts a nullable receiver. The model imports a getOrNull from the project utils, and that is probably the one that applies here, but I still need to check the import in this file. effectItems is non-null, so firstOrNull is unchanged. The early return when the mask source is missing stays as it is.

I also need to check the other callers of getPicConfigs, getEffectItems and resourceDir in the project. A test should confirm that the same picture config comes back for each index, including an index past the end of the list. It should also confirm that a mask path with no matching effect item still yields null, and that mask frames initialise from the template directory.